The search screens only work inside a host activity whose own view model is the search view model. The search overlay, the search results list and a store's product list all read and write one activity-wide SearchViewModel. Because of this, a store's page has to make search its main view model and keep its store info on the side. The fragments cannot be placed in any other host, and the keyword screen and the results screen share state that belongs to only one of them. Each of these fragments should keep its own search state. The host should only pass in the key or store it needs, so that search, store search and the results list keep working as they do today.

Today SearchActivity extends BaseLiveDataActivity<SearchViewModel> and calls initViewModel, so one SearchViewModel scoped to the activity backs both SearchOverlayFragment and SearchListFragment. When there is no KEY_SOURCE, the activity watches that view model's key live data. On each key it adds the list fragment under TAG_LIST if it is missing and calls request on the same shared model. ShopListActivity does the same for its product list. It puts the depot code on the activity's SearchViewModel and has to register ShopViewModel separately to get the store name for the hint.

I want each fragment to own its SearchViewModel and the host to drive it. The activity can reach a fragment's model with ViewModelProviders.of(fragment). So SearchActivity becomes a plain BaseActivity. It observes the key on the overlay's model. In showList it takes the key, puts it in a ProductSearchEntity's productName, sets that entity on the list fragment's model and then calls request. The existing list is still found by tag and reused, so repeated searches do not stack fragments. I still need to check that setProductSearchEntity keeps the sort the user picked in the filter bar and does not reset it. I chose this approach over keeping a shared activity model and adding fields to it, because the sharing itself is what ties these fragments to their host.

ShopListActivity can then make ShopViewModel its main model. The depot code has to be on the list's model before that list makes any request, including after the activity is recreated. For that I set it in onAttachFragment, and I read KEY_CODE before super.onCreate, because restored fragments probably attach during that call. The base fragment's initViewModel probably now defaults to a model owned by the fragment. Any fragment that really does share its parent's model has to say so explicitly. DiscoverSubFragment is one: it passes false to keep the discover screen's location and page counter. The other callers of initViewModel still need a look.

Tests should check the following. A key entered in the overlay reaches the list's model as productName and starts a request. The list fragment is added only once across searches. A store's list requests with its depot code from the very first load and after recreation. The discover sub-pages still share one DiscoverViewModel.